The home screen's test suite never checks that the news card at the end of the weather card list shows the configured channels and their articles. We want a test that covers this. It should reuse the news test's waiting and list-reading helpers rather than duplicate them.

NewsFragmentTest already has three static helpers. list grabs a pager page's RecyclerView after waiting for its view. firstTitle lays out a list and reads the first item's top_text_view text. waitFor loops up to 300 times, sleeping and idling the main looper, until a condition holds. They are package-private, which is fine while only the news package uses them. HomeFragmentTest lives in a different package, so it cannot call them. The fix is to make the three methods public instead of copying the polling loop into the home test, where the two copies would drift apart.

Nothing about their behaviour changes, only visibility. The home test needs its own setup: news config channels, the content SDK init, and a paused ShadowChoreographer. It should then assert the pager's channel titles, and probably the first article title via firstTitle.